Two problems on the contact thread screen. Long-pressing a message opens the details dialog, but the normal tap action also fires. And deleting a mineRen writes its status-update file under a name built from the contact's number, so several deletions in one thread share one file and overwrite each other. Long-press should only show details, and each deletion should get its own update file named after the deleted video.

The long-click listener builds and shows the details AlertDialog, then returns false. Its own comment says this leaves the press unconsumed, so the list can also deliver the item click after the dialog opens. The fix is to return true so the long press is consumed and only the dialog appears. In both delete branches, the status text goes to mineRen/update_ plus df_ToNumber with "g" replaced by "f", plus ".txt". That name depends only on the other party, so deleting two videos from the same thread probably makes the second write overwrite the first before IntentService_Network uploads it. I'll name the file after deleteFile instead, swapping "mp4" for "txt", which ties each update to the video it describes. A new counter or timestamp would avoid the collisions, but it wouldn't tie the file to a particular video.

There are two edge cases. String.replace swaps every occurrence of "mp4", not only the extension. If deleteFile doesn't contain "mp4" at all, the name stays unchanged, and the text would be written over that file's own name in mineRen. How deleteFile is built needs a check to be sure it always ends in mp4. Both delete branches need the identical change. The view screen's delete handling is also being brought in line: it is correcting its sent/received conditions and picking the group's table for group messages. A test should check three things: a long press shows the dialog without opening the item, two deletions in one thread produce two distinct update files, and each file is named after its video.